The service for querying SKU information from external e-commerce suppliers can only return product details today. Callers need to ask for a product's estimated delivery time, given the supplier, the SKU, a quantity and a four-level delivery address, so it can be shown before ordering.

Right now QrySKUFromInterService exposes only qrySKUInfo, which takes a BusiQrySKUReqBO and returns a BusiQrySKURspBO. Nothing lets a caller ask when a given item would arrive at a particular address. The request needs inputs that have nothing to do with SKU lookup: quantity and province, city, county and town codes. So I'd rather not stretch BusiQrySKUReqBO. Instead I'll add a separate getPromiseTips method with its own request and response BOs. The response carries resultCode, resultMessage and a result string holding the estimate, which mirrors the code/message convention.

Every implementation of the interface now needs the new method. That probably means calling the supplier's promise or estimate endpoint, which still needs a look. It also has to handle a missing town for addresses with only three levels. A test should check that a valid request fills result and that a failed supplier call sets resultCode and resultMessage.